Guards spawned around a conquest mark face outward, away from the mast they are meant to watch, although the code's own comment says they should face back toward it. Guards should spawn turned toward the mast so the camp looks and behaves as designed.

The spawn loop places each guard at an offset (x - mark.x, z - mark.z) from the mast and computes `facing` as atan2(-dx, dz) in degrees. That value then goes to `m_7678_` and both rotation setters, `m_5616_` and `m_5618_` (names unclear, probably head and body yaw). With the usual yaw convention, where the look vector is (-sin yaw, cos yaw), atan2(-dx, dz) points along (dx, dz). That is straight away from the mast. For the offset (3, 3) it gives -45 degrees, which is the outward diagonal, yet the comment claims this is the inward direction.

To face the mast, the look vector has to be (-dx, -dz). That means sin yaw = dx and cos yaw = -dz, so the fix is atan2(dx, -dz). That is a 180-degree turn of the old value. I'll correct the formula and the comment together so the (3, 3) example reads 135 degrees. Adding 180 to the old result would also work, but the direct atan2 is clearer and stays in range. A test should spawn guards at offsets (3, 3), (0, 3) and (3, 0) and check that each yaw points toward the mark.